In the red envelope message view holder, the binding code for the envelope's state uses a local called `params1` for the title's margin layout params. The name says nothing, and it sits next to a separate `params` local, so readers of the state branches can't tell which is which or why there are two. Please give it a descriptive name so the five state branches read clearly. Behaviour must not change: each state should still set the same background, arrows, label text and title top margin as it does today.

Today the binding code reads the title view's layout params into `params`. It then makes a second local, `params1`, which holds the same object when it is a `ViewGroup.MarginLayoutParams` and null otherwise. The `when` on `messageContent.state` has five branches. Each one sets the envelope background and the left and right arrow images, sets `topMargin` on `params1` through a safe call, and assigns `params1` back as the title's layout params. The first branch hides the state label and uses a 9dp top margin. The other four use a margin of 0 and set the label to "已领取", "已领完", "已过期" or an empty string.

The trouble is only readability. `params1` looks like a copy or a numbered variant of `params`, but it is the same object narrowed to margin params, or null. Someone scanning a branch sees `params1?.topMargin = 0` and has to scroll up to the cast to see why the call is a safe call and why the unsuffixed `params` is not used. The comments above the `when` already say the value is null when the params are not margin params and that every branch resets the margin because of recycling. Those comments read better when the variable's name says what it is.

I will rename `params1` to `marginParams` where it is declared and at all ten uses, two per branch. The code also suggests other options. I could fold the cast into a `(... as? ViewGroup.MarginLayoutParams)` and drop `params`. I could pull the margin-and-assign pair into a small helper, since it repeats across five branches. I could restructure the `when` so the shared background and arrow lines are set once. All of these change the shape of the code, and the task asks for clarity without a change in behaviour. A pure rename carries no risk and keeps the review trivial, so the rest can wait for a later pass.

The rename keeps the edge cases as they are. If the title's params are not margin params, `marginParams` is null. The safe call then skips the margin, and `tvItemRedEnvelopeTitle?.layoutParams = marginParams` assigns null, exactly as it does now with `params1`. Whether assigning null layout params is really fine there probably deserves a look on its own, but changing it is out of scope here. The branches still set the margin before reassigning the params, so the relayout still picks up the new value. Binding is still nullable throughout, so a null binding still does nothing.

Nothing else in the project should need to change. `params1` is a local inside this bind method, so no other file can refer to it. I still need to check that no other local in the same scope is already called `marginParams`, so the rename does not shadow one or clash with it. The comments mention neither name, so they stay correct as written.

A test here should pin down that behaviour is unchanged. For each of the five states, bind a holder and check the title's top margin: 9dp for the first state and 0 for the others. Bind it again, with a state-1 message followed by a state-2 message on the same holder, to cover the recycling case the comment describes. The test should also check the label text for each state and that the label is hidden in the first state. That same test would catch a slip if a later cleanup merged the branches.